The address list screen has three problems. Pulling up to load more before any page has arrived crashes the screen. Every response rebuilds the list's adapter instead of refreshing it. After returning from the site editor, the list reloads page 1 but the page counter stays where it was, so later "load more" requests fetch the wrong pages. Paging should stay consistent and loading must never crash.

In `onLoadMore`, the code reads `Objectdata.getLast_page()` without checking for null. `Objectdata` is only assigned in `getAddressList`, after an earlier non-empty response, so a load-more gesture before that throws. If there is no page info yet, I'll treat it as the last page and show the same "最后一页了" toast. This is simpler than guessing whether a next page exists. `setData` builds a new `AddressListAdpter` over the same `dataList` on every response and calls `setAdapter` again. I'll create and attach the adapter only while `Adapter` is null, then call `notifyDataSetChanged`. The `LineCallBackListener` registration still runs on every `setData` call. Re-registering on the same adapter probably just replaces the callback, but that needs a check.

In `onActivityResult` with request code 2021, the list is cleared and page 1 is requested, but `page` keeps its old value. Since load-more advances `page` before requesting, the next request after returning skips pages. Setting `page = 1` there fixes it. Tests should cover three things: load-more before any response shows the toast and doesn't crash, the adapter instance stays the same across responses, and after returning from SiteActivity the first load-more asks for page 2.